MapperUtils still carries New Relic's @Instrumented marker and serializes category items through the New Relic Gson wrapper. The goal is to drop those manual agent hooks so that serialization uses plain Gson, with the same JSON output and no behaviour change.

Right now MapperUtils is annotated with @Instrumented. When it builds each brand Category, it serializes it.items with GsonInstrumentation.toJson(Gson(), it.items). That wrapper is there only so the agent reports the call. The JSON string it produces should be the same as calling Gson().toJson(it.items) directly. So I replace that call, drop the annotation, and remove both newrelic imports. The Gson import stays, because Gson is still used. Everything else in the Category construction stays as it is: the name, the cmsId, the discount flag taken from Configuration.categoriesListener, and the thumbnail.

This is part of a wider cleanup. BonusHelper, JavaScriptInterface, BaseUrlChangingInterceptor and ImageHelper get the same treatment, moving back to Gson, OkHttp and BitmapFactory directly. RecommenderService loses only @Instrumented and keeps @Trace. A test should check that the serialized items string on a built Category is identical for a sample list, and that an empty list serializes to an empty JSON array.